PlayerControlsBinding, the abstract base for the reply player item's views, does not extend the standard data binding base class. It uses a differently shaped local base instead. It should extend androidx's ViewDataBinding, the same as the other binding base classes, so the data binding runtime can manage it.

Right now PlayerControlsBinding extends r4.j. Its constructor calls super(0, view, null), passing the local listener count first, then the root view, then a null component. I want it based on ViewDataBinding, which also takes a component, a root view and a local field count, but in the order (bindingComponent, root, localFieldCount). Changing only the class in the extends clause would leave the arguments in the wrong order, so the constructor must become super(null, view, 0). The count of 0 stays the same, which means this binding still registers no observed fields. The field assignments after the super call do not change, and neither does the rule that previousButton and playButton arrive in that order.

The other binding bases are moving from r4.j, and one from BindingBase, to ViewDataBinding in the same way. Subclasses that call r4.j-specific helpers will probably need a look. A test should check that a concrete subclass builds with the root view and that its setters still take effect.